The audio cache service has built up small bits of clutter that make it harder to read and that linters flag. There is a local variable in the status-change listener that shadows a field and is never needed. Another local captures the current time and is never used. One boolean helper spells out a comparison through an if/else. A copy of a path is kept that the inner callback does not need. The notification category is a raw string literal, and an intent has a vague name. Tidy these up without changing any behaviour.

This is a cleanup pass over the audio cache service, and behaviour has to stay exactly the same. In the status-change callback of the cache listener, onStatusChanged copies AudioCacheService.this.localBroadcastManager into a local with the same name. That only shadows the outer field. Dropping it means any later use resolves to the service's field, which is the same object.

In the periodic save check, a local `now` is set from System.currentTimeMillis() and never read. The call has no side effect that matters, so it can go. hasChangedSinceSave sets a boolean through an if/else on lastChangeTime > lastSaveTime. Returning the comparison directly gives the same strict greater-than. Equal timestamps still count as unchanged, and that is the edge I have to keep.

In the notification builder, setCategory is passed the literal "service". NotificationCompat.CATEGORY_SERVICE is the framework constant for that category. Using it keeps the intent clear and guards against typos. I expect the constant's value to match the literal, but I'll confirm that before relying on it.

In the delete path, `final String toPath = path` exists only so the anonymous DeleteCallback can capture the path. The callback can use `path` directly only if `path` is final or effectively final at that point. If `path` is reassigned anywhere in its scope, the capture won't compile. So before removing toPath, I need to check how path is declared and that it is never reassigned before or after the callback is created. Both broadcastDeleted and the unable_to_delete_file error message then take `path`. Nothing else in that branch changes: the existence check, setDownloaded(fromUri, false) and the READY status stay as they are.

In the receiver that forwards error messages, `intent2` is renamed to `errorIntent`. That is clearer, and it avoids a name that looks like a typo next to the incoming `intent`. The action string, category, both extras and the sendBroadcast call stay the same. The fallback to broadcastError() when the message is null or empty stays too.

I considered going further, for example pulling the repeated action and extra strings into constants. The receivers in other parts of the app probably match these strings, though, and that would widen the change beyond one file, so I leave them as they are. Tests should pin down the observable results. A STATUS_CHANGE broadcast still goes out through the local broadcast manager. hasChangedSinceSave returns false when the two times are equal and true only when the change time is later. The notification still carries the service category. A successful delete still broadcasts with the original path, and a failed one puts that path into the error text. The forwarded ERROR intent still has the same action, category, message and FILE extra.